The lab-delivery test's ending is wrong. After every order on route 1001 is delivered, the app now shows the inline "No route found" message for today, not a dialog. The test should check that screen. The helper that puts the route under way should make the clinic stops' ETA windows current, so the delivery can go ahead.

At present labRouteUnderway sets a departure on route 1001, marks stop 10 as arrived, and clocks in driver 11. It gives only stop 12 an ETA window of half an hour either side of now. The doc comment says this covers only Lakeview. The lab delivery test probably also goes through stop 11, and that stop's ETA window stays stale. Now that the route list checks dates against the real clock, that matters. I'll set the same window on stops 11 and 12 with a short loop, not by copying the apply block. I'll also reword the comment to cover both clinics.

Several other things must change with it. AppTest has to seed Robolectric's SystemClock with wall time so that DateUtils.isToday works. J33 should wait for routeListNoRouteLaboratory to become visible and assert the last two screen texts. RouteScreenRulesTest has to backdate getStopsTimeMillis by a day so that it still gets the select-a-route dialog.